The crop screen misbehaves on large photos that are scaled down to fit the view. The frame's handles don't pick up the touch where the finger actually is. Dragging an edge past the photo's border shoves the whole frame along instead of stopping that edge at the border. A frame dragged down to nothing can also break cropping.

Separately, the rotate menu lists clockwise first. Its left button should be counter‑clockwise.

I want handles that follow the finger and edges that stop at the photo border. The media‑flow tests should prove both on a shrunk photo and check the rotate menu's icon order.

Today CropImageView's touch handling reads event.getX() and getY() in view coordinates. It then tests them against the frame's corner points, which are in photo coordinates, with a radius divided by rectangleSaveScale. On a 1200‑pixel photo shrunk into the view, these spaces differ, so the hit test lands on the wrong edge or on none. After each move, the four border checks fire whatever is being dragged. If left goes below 0, the amount it overshot is added to the right, and the same happens on the other sides. So an edge dragged past the border drags the whole frame with it, when it should stop there.

My fix works in photo space throughout. The touch point goes through invertMatrix before touchDetect runs. tRadius is then used as is, because both sides of the comparison now share one space. The shift‑back‑inside blocks apply only when touchDetect is DEFAULT, meaning the whole frame is being moved. Clamping a single dragged edge is left to the per‑edge code. I prefer this to scaling the frame into view space: the crop itself is computed in photo pixels, so converting the single touch point is the smaller change. Dragging an edge onto or past its opposite can leave a rectangle of zero width, so the cropped bitmap is created with at least one pixel on each side.

For the test, I add a drag helper on MediaFlowTest. It takes points in photo coordinates and maps them through crop.getImageMatrix(), so the test speaks in photo pixels just as the view now does. It sends a down at the first point, a move for each point after the first, and an up at the last. The scenario picks a 1200×1200 photo and opens crop, where the frame runs 150..1050 both ways. It grabs the left edge 100 photo pixels inside the frame and drags it well past the border, which should stop at the border. It then grabs again and drags across the right edge, then back a little. After accepting and reaching FragmentHelp, the result must be 50 wide and 900 high. The height shows the frame did not shift vertically, and the width shows where the edges ended up.

In FragmentRotate I swap the drawables so counter‑clockwise comes first. The rotate test then checks that the first menu item's ImageView drawable was created from ic_menu_rotate_ccw. The existing 40×20 to 20×40 check cannot tell the two directions apart, so the icon check is what pins the order.